The PIN check in Unlock, and similar empty-input checks across the app, call a helper with an unclear name (`an.a`) that tells a reader nothing. I want these to use a standard, self-describing null-or-empty check so the validation is easy to read and verify, with behaviour unchanged.

Unlock rejects a PIN when `an.a(pin)` is true, or when the parsed value is below 0 or above 9999. Callers elsewhere treat `an.a` as a null-or-empty test. WizardCallbacks maps such names to "Unknown", and ContactResolver returns the unknown type for such addresses. So I'll replace it with Guava's `Strings.isNullOrEmpty` everywhere. I still need to confirm that `an.a` does not also treat whitespace-only text as empty. GprsParamAdapter trims before checking, which probably means it doesn't, but that is worth a look before I depend on it.

The short-circuit matters here. A null or empty pin must be rejected before either `Integer.parseInt` call runs. The replacement keeps that order. The import changes in every file that imports `an`, and the ones that call it by its full name change at each call instead. Registration's username validator is built from the same unclear package, so I'll rewrite it as a `CharMatcher` (letters or digits, plus "." and "-") using `matchesAllOf`. A test for Unlock should pin down that null and "" are rejected, "0" and "9999" are accepted, and "-1" and "10000" are rejected.